The coordinate formatters still refer to the unit registry. The rest of the app now reaches the coordinate-system registry through a projection registry and the map app's provider-registry accessor. This file no longer matches the code around it, so it has to be brought in line. Coordinate display must not change. Long/lat systems still get degree formats, NZTM still gets its own formatter, and projected systems keep their "units/datum (code)" labels and projected values.

Today CoordFormatterFactory decides whether an EPSG code is long/lat by asking UnitRegistry.getInstance().isLongLat(epsgCode), and only long/lat systems get degree formats. Two formatters also keep a UnitRegistry field that they fetch with AppHelper.getMapApp(ctx).getUnitRegistry(ctx). One is NztmCoordFormatter, which holds it as projector. The other is the projected formatter, which holds it as crsProvider and fetches it only when the code is neither -1 nor 4326. In MapAppBase, getProviderRegistry now returns ProjectionRegistry.getInstance(). TrackDataFieldsManager is being moved to ProjectionRegistry, and GridOverlay to getProviderRegistry. That leaves this file as probably the last place still using the old type and the old accessor.

The fix keeps the class structure as it is and swaps the type and the lookup. The long/lat check and the field types become ProjectionRegistry. Both constructors fetch the registry through getProviderRegistry(ctx). I could keep a getUnitRegistry alias on the app, but then there would be two ways to reach the same singleton. One accessor that matches what GridOverlay now calls is cleaner. I still need to check whether getUnitRegistry has any other callers elsewhere before I drop or leave it. The methods these formatters call on the registry have to exist with the same meaning on ProjectionRegistry, which is worth checking too.

The branching stays exactly as it is. Codes -1 and 4326 still skip the registry and are labelled WGS84, and the NZTM bounds checks are untouched. A test should confirm three things. A long/lat EPSG code still yields a degree formatter. The NZTM formatter still converts a point inside its bounds. A projected code still builds its display name and projected output through the new registry.